The new-to-invest screen's data binding still treats its included layout as a header. The field is called appBar and is typed as IncludedHeaderBinding2, but the layout now includes a progress bar/loader. The binding should expose that included loader under a matching name and type, so activity code can reach the loader correctly.

Right now NewToInvestBinding declares appBar as an IncludedHeaderBinding2 and takes it as the fourth constructor parameter. NewToInvestBinding2 wires that field up in several places. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, and runs executeBindingsOn on it after binding its own views. Flag 0 in the dirty-flag mapping is labelled appBar. The included layout is now the progress bar, so the name and type no longer match what the layout inflates. I rename the field to layoutLoader, retype it as BannerImageBinding, and update the constructor parameter and its assignment. The doc comment changes to describe the included progress bar layout. The class name BannerImageBinding is an unclear fit for a loader, but it is the type the include now produces, so I use it rather than keeping the header type.

Every reference in NewToInvestBinding2 moves to layoutLoader: the contained-binding call, invalidateAll, hasPendingBindings, executeBindingsOn, and the flag-0 comment. The constructor argument order stays the same, so callers that pass positionally still line up. NewToInvestFlowActivity or any other code that reads binding.appBar probably needs updating too, and I will search for it. A test should inflate the screen and check that layoutLoader is not null, and that its pending bindings are executed when the parent binding executes.